The retrieve-password screen no longer builds, because the toast helper's chained call for setting text has been renamed across the project. When a user enters a phone number in the wrong format, that screen still needs to show the usual "wrong format" toast, the same way the other screens do.

In RetrievePasswordActivity, two click branches call validatePhone(getPhone()). One sends the SMS code and the other submits once phone and code are filled in. When the number fails, each branch builds a toast with ToastHelper.with(getContext()).text(R.string.phone_number_wrong_format).show(). The toast helper's API is being unified across the app. MobileRegisterActivity, AuditFailureFragment and RepaymentFragment all move to ToastHelper.with(...).setText(...). That probably means the old text(...) method, like setMessage and create, no longer exists, so this file fails to compile.

The fix is to switch both calls to setText with the same string resource. I won't keep a text() alias on the helper, because the other screens already use setText and two names would split the API again. The validation and the showLoading path stay untouched. Worth a quick search for any other leftover text( calls on ToastHelper. A test should pin down that an invalid phone in either branch shows phone_number_wrong_format and does not call showLoading.